On a cast row's source sheet, tapping the in-app player row does nothing useful for a movie. The player listener has no handling for that row, so it falls through to the branch meant for series casting. Picking a resolved link there should play that link in the app's own player, using the movie's backdrop, the same way the sheet behaves when no chooser is shown. The sheet should then close.

Right now PlayerChoiceClickListener switches on caseId. Cases 0 to 4 have their own branches, and anything else lands in default. That default casts owner to SeriesCastListener and source to StreamResponse. A cast row's source sheet would hand in a SourceListItemHolder and a Movie, so sending it down default would probably fail on the cast. The general constructor only carries the position, case id, owner, source and dialog. It has nowhere to keep the list of resolved links that the position indexes into.

I plan to add a case 5 and a typed constructor that takes the holder, the movie, the links list, the position and the dialog. It delegates to the general constructor with id 5 and then stores the links in a new field. Reusing the general constructor keeps the final fields assigned in one place. The typed signature also stops callers from getting the argument order wrong, since that order already differs from the field order. The branch reads the holder's listener, takes the Link at the position, and calls playStream with the movie, that link's url and getBackdropPath(). It then hides the dialog. The links field stays null for every other case, so only case 5 may read it. The default comment needs to say 0 to 5. The sheet-building code in CastManager still needs a look, so that it builds this constructor for the in-app row. A test should check that tapping row n plays links[n].url with the backdrop and hides the sheet.